When the interlaced image cannot be produced, the build still pretends it worked. If the output can't be written, for example because its folder doesn't exist, or the image is too large for memory, the status still ends as "Saved" and the interlace button can stay stuck in cancel mode. A build that was stopped also won't run again when started; it just returns at once. The remaining-time estimate barely moves during a frame. I want failures to show a clear status, a stopped build to run normally when restarted, and a sensible time estimate.

Right now buildImage wraps allocation, drawing and saving in one try that catches only OutOfMemoryError. The catch zeroes _buildPercent and logs through JaDebug.outOfMemory, then falls through. So the method still records timings, sets the "Saved" status and returns 0. The call to ImageMaster.save ignores whether the file was written, so a save into a missing directory looks like a success. The UI leaves interlace mode only when the build is cancelled or the status contains "Saved". A build that ends some other way can therefore leave the button in cancel mode.

For both failures I want one pattern: set a status that says what happened, reset _buildPercent to 0 and return -1. The doc comment will say that -1 means cancel or failure. For the save, I check the result of ImageMaster.save and set "Could not save: " plus the output file name. That needs save to report whether it wrote the file, so that side still needs a look. In the OutOfMemoryError catch I set "Image too large for memory" before the existing JaDebug call, then return -1. I could throw instead, but run() and the polling UI only see the status fields, so a status string plus a return code is what they can use. On the UI side the branch that resets the button will also fire when interlacedImage.isFinished() is true, not only on "Saved". That relies on run() probably setting _finished whatever buildImage returns, which I should confirm. The same branch should also put the tooltip back to "Create Interlaced Image".

The restart bug is in start(). It starts a thread only while interlacedThread is null, and stop() clears that field. But stop() probably also sets _cancelled, and nothing ever clears it. The next start then runs a build that hits the cancel check and returns -1 straight away. Clearing _cancelled inside the null branch, before the new thread starts, fixes that. A second call while a build is running still does nothing.

These status fields are written on the build thread and read from the UI, so _cancelled, _finished, _buildPercent, _buildStatus and _timeToComplete become volatile. Without that the UI might not see the updates, and the build thread might not see a cancel. The timing longs stay as they are, since only this thread uses them. The Graphics from interlacedImage should be disposed when drawing ends, and also on the early cancel return inside the pixel loop, so each exit releases it. The time estimate has an integer division: (pix+1)/_interlacedFileWidth is 0 until the last column. Dividing in double and casting the product back to long makes the estimate fall smoothly across a frame.

Edge cases: a cancel before the final save phase still returns -1 through the existing check after drawing. A failed save must not reach the code after the try that computes _savetime and sets "Saved". Returning inside the try covers that. The OutOfMemoryError path may happen before the Graphics exists, so I won't dispose it in the catch.

Tests should cover an output path in a directory that doesn't exist. The progress bar should end at exactly "Could not save: out.png", and the next press should start and finish a new build instead of acting as a cancel. A second test builds a JaInterlacedImage directly with one frame, calls stop() and then start(), waits for isFinished, and expects "Saved: again.png".